Picking a remote (type "2") background template positions and styles the text but leaves the background view without its picture, so the downloaded large image never appears. Selecting such a template should show the downloaded big picture behind the styled text, as local backgrounds do.

Right now the type "2" branch in Tools sets the text's X position, its styling and possibly a typeface on etText. It never touches bg. An old comment even states that type 2 sets no background. For these templates, picBUrl is a URL, and rongCuo has already downloaded the picture into the picbig folder. So nothing is broken in the download. The branch simply never reads the file back. I'll load it through ReqInternet.loadImageFromUrl using bgName and FileManager.picBigDirName. That should hit the cached copy instead of building a separate file-path lookup. I'll wrap the result in a BitmapDrawable built with context.getResources(), which needs a new import. If the bitmap comes back null, for example because the download hasn't landed, I'll leave the background alone rather than clear it. I also need to rewrite the stale comment.

A test should click the remote entry in the background grid and render backgroundView to a bitmap. It should then check that a pixel matches the fixture's purple, #8E24AA, within a tolerance, since the file is kept as JPEG. It should also confirm the text colour is still white.